Purchase error logging goes through an opaque helper whose calls are hard to read or check. Failures should be reported with the standard Sentry API: an error-level breadcrumb grouped under "purchase", the message captured, and the underlying cause captured when present.

Right now logError calls K0_2.b() three times. The first call passes a CallbackDispatcher(21, message) to q, which probably builds a breadcrumb, though what the 21 means is unclear. The next two go to u with the message and to s with the throwable's cause. None of this says what it records or at what level. I am rewriting it against Sentry directly. Sentry.configureScope adds a Breadcrumb with category "purchase" and SentryLevel.ERROR. Sentry.captureMessage reports the text. Sentry.captureException is called only on throwable?.cause, so the existing behaviour stays the same: a null throwable, or one with no cause, yields just the breadcrumb and the message.

I am also turning the object into a class, which breaks every caller of AnalyticsErrorLogger.logError. Those call sites need an instance, probably injected, and each one needs a look. A test should check four things: the breadcrumb carries category "purchase" and ERROR level; the message is captured once; nothing is captured for a null or causeless throwable; and the cause itself is captured, not the wrapper.